Scheduling the device refresh after admin permissions are handled is hard to read and hard to maintain. The method builds the background work request by hand, field by field, through unclear short names, and the same scheduling pattern probably appears elsewhere. I want this one-shot device refresh scheduled through a single shared path. Behaviour must not change. It should still run only once a network is connected and retry with exponential backoff. It should still carry this device's UDID. It should still be unique under "device_worker_tag", so an already queued request is kept and the new one dropped.

After restarting the VPN when it is active and set up, the method builds a WorkManager request inline. It fills a data builder with "UPDATE_CACHED_UDID" set to ownUdid and "WORKER_TYPE_KEY" set to "WORKER_TYPE_UNIQUE". It sets a CONNECTED network constraint and creates a request for DeviceWorker with exponential backoff starting at 10000 ms and a tag of "". It logs "worker device_worker_tag schedule". Then it enqueues the request as unique work named "device_worker_tag" with the KEEP policy. It does this by writing the data and constraints straight into the request's inner fields, which is why the code is so opaque. The names like c0, q0 and p0 are unclear and say nothing about intent.

I want one call that states the intent: enqueue DeviceWorker under "device_worker_tag" with this payload. So I'll route it through a WorkerScheduler helper that takes the context, the worker class, the unique name and a map of input values. Only the caller-specific key, "UPDATE_CACHED_UDID", goes in the map, as a singleton map. The worker type marker, the network constraint, the backoff, the KEEP policy and the log line should live in the helper. I still need to check that the helper really applies each of these and merges the caller's map with the worker type key. Otherwise DeviceWorker would probably take a different branch, or an existing queued request would be replaced.

Once the inline builder is gone, the imports of d0, p0 and q0 are no longer needed. I'll keep a short comment explaining what KEEP means here, because dropping the new request is easy to misread as a bug. The TimeUnit import may also become unused in this file, so that needs a look. Other places that build DeviceWorker or PatchDataWorker requests by hand are probably good candidates for the same helper, but that is separate work.

A test should enqueue through this path and check several things. The unique work is named "device_worker_tag". A second enqueue while the first is still pending leaves the original in place. The input data carries both the UDID and "WORKER_TYPE_UNIQUE". The request requires a connected network and uses exponential backoff starting at 10 seconds.